The main screen still depends on the old screen action, repository action and state-setter helpers. Those helpers no longer fit how the app now wires navigation and the sample data buttons. The main screen should take the same navigation state object the rest of the navigation code uses. Its "try sample data" button should fill the repository with the demo data set without switching screens. Its two route-state callbacks should keep updating the route as before. This matters because the app now runs as one activity built on that shared navigation state, and the main screen has to plug into it.

Today `MainScreen` stores its `onClick` as a `ScreenAction` and takes one in its constructor. It builds its remembered sample-data action as `new RepositoryAction(repository, 4)`. It builds its two route callbacks as `new StateSetter(13, routeState)` and `new StateSetter(14, routeState)`. The navigation code, including `CommonScreens.settingsScaffold` and the content the activity composes, is now written against `NavState`. So the field and constructor parameter should become `NavState`, and the `ScreenAction` import goes away. Callers that construct `MainScreen` probably need a look to make sure they pass a `NavState`.

For the sample data button I'm using `RepositoryStateAction`, which calls `LessonRepository.seedDemoData` and then sets the screen to "plan" only when a screen state is given. Passing `null` for the screen keeps this button to seeding alone. I'm keeping variant 4 even though `a()` ignores it, to match the existing call shape. The alternative is handing it the route state so it jumps to the plan, but that behaviour is described for variant 6 from the settings, not for the main screen's button. The remember logic stays keyed on `composer.h(repository)`, so the action is rebuilt only when the repository changes.

The two route callbacks move from `StateSetter` to `FieldCallback` with the same indices 13 and 14 and the same `routeState` argument. The remember keys on `composer.f(routeState)` are unchanged. What I still need to check is that `FieldCallback`'s branches for 13 and 14 do exactly what the old setter did for those indices, because a mismatch would silently write the wrong value into the route.

A test should pin down that the sample-data action adds the demo lessons and leaves the current screen unchanged. It should also check that invoking each of the two callbacks updates `routeState` the same way as before.